The power-cloud tests sign a user in by writing a user ID, token and VIP flags straight into UserManager. The cloud replacement's sign-in is never tied to the app backend. The tests should sign in the way a real user does, through the app backend, and the power cloud should accept the token that backend issues.

Right now PowerCloudTestBase holds a single rule, a PowerCloud built with no arguments. The subclasses (PowerGridCloudTest, TelecomGasCloudTest, PowerSystemTaskTest) each add a NoServer rule. PowerGridCloudTest has a static signIn helper that calls cloud.signIn, forgets the UserManager singleton and fills in a User by hand. So the cloud issues its own login and the app's session is faked beside it. I want the cloud to check tokens against the app backend's replacement. To do that, PowerCloud takes a Backend and, in before(), tells the server to accept tokens through backend.server.userOf.

The base class then declares the Backend rule first and passes it into PowerCloud. Rule order between fields is probably not guaranteed, but the server only calls the token lookup when a request arrives, so that is fine. The subclasses drop NoServer and the signIn helper and call Screens.signUpAndLogIn against a fresh device instead. StartProgram also has to pass its backend in. The thing to pin down is that a cloud save and load still succeed with a token that came from the backend login. The powerSystemVip=true case in PowerSystemTaskTest needs a check, because the new sign-in takes no VIP flag.